Several message classes fail to build because they use member names the protobuf-lite runtime probably does not provide: the size cache, the parser accessor, the hook for unknown enum values, the list mutability flag and the visitor's list method. The classes should compile against the runtime and keep their serialization, parsing and merge behaviour.

OptionItem, and likewise WrapperMessage, ItemListMessage and GroupMessage, reach into GeneratedMessageLite and related runtime types through memoizedSize, parserForType(), storeUnknownEnum, AbstractProtobufList.mutable and visitor.visitItemList. These probably do not match what the runtime exposes: memoizedSerializedSize, getParserForType(), mergeVarintField, isMutable and visitList. I could add aliases with the old names to the base types, but the runtime is shared library code. Fixing the call sites to use the runtime's own names is smaller and leaves the library alone.

The logic itself stays as it is. The -1 sentinel still means the size is not computed yet. An unrecognised OptionKind is still recorded under field 6 and the switch case breaks, so the presence bit stays clear and kindValue keeps its old value. Frozen lists are still copied before parsed items are added. Other message classes probably need the same renames and still need a look. Tests should pin a parse and re-serialise round trip that keeps an unknown field-6 enum value, a repeated getSerializedSize returning the same value, a nested merge through subBuilder, and adding to a repeated field on a frozen default.